The activity base classes use a different name for the same creation step in almost every screen. Some override a setup method, some a numbered onCreate variant, some a content-setup method. Resume has the same problem. Subclass authors cannot tell which hook to override or where to call super. I want one consistent creation hook and one resume hook across all activities, including the SSO password-reset screen, so the lifecycle is predictable.

SSOResetPasswordActivity currently overrides setUpActivity and calls super.setUpActivity before it reads the loginUrl and socialName extras into refreshToken and idToken. Sibling screens use onCreate2, onCreate3, or setUpContent and refreshViews. They all play the same role, so I am folding them into a single onCreateBase hook, with onResumeBase for resume. Keeping a deprecated alias for each old name would just preserve the confusion. Ordering must stay intact. Screens that set carFlowEnabled before calling super must still do so, and this screen still calls super first. The hook stays final here.

Other APIs are moving in the same pass. SSOPasswordResetApi now lives under the business.sso package, so the import changes. The field's setScrollAmountController becomes setFocusListener, so the activity probably has to implement whatever listener that now expects; this needs a check against SSOFormActivity. The field's isValid(true) call becomes isValid(). I need to confirm the no-argument form still performs the full validation the reset screen relies on, unlike the register screen's emptiness check. The comment beside it still mentions isValid(true) and may need updating. A test should confirm the extras are read after the base setup. It should also confirm the continue button enables only for a non-empty, valid address.